Code everywhere reaches the shared application object through a static method named `loadPackageInfo()`. That name suggests it loads package metadata, not that it returns the running application. Readers of the feed adapter's like, unlike and play logging, the API client, the update checker and other callers cannot tell whether each call has side effects or is just a lookup. I want every caller to get the application through an accessor whose name says plainly that it returns the single shared instance. Logging, preferences access and task execution must behave exactly as they do now.

In this adapter, the like and unlike branches of the favourite toggle both call `YowoApplication.loadPackageInfo().appendLog(...)`, and so does the prepared callback that starts playback. The tag is "HomeActivity" when `videoType` is 1 or 2 and "UserDetailActivity" when it is 3. The same call pattern appears across the codebase: follow tasks, comment and video deletion, topic favouring, the interest adapter, the API client's publish logging and its `yowo_etag` preferences, cache paths, effect lists and task execution. It also seeds static fields in `UpdateChecker` and `CustomFeedbackDialog`. Every one of these uses the return value only as the application object, so the method name hides what callers actually depend on.

I am giving the accessor a conventional singleton name, `getInstance()`, and switching every call site to it. I am not keeping the old name as an alias, because two names for one lookup would keep the confusion alive. The log strings, the `videoType` branching and the order of calls around them stay as they are; only the receiver expression changes. I still need to confirm that `getInstance()` returns the same object `loadPackageInfo()` did. I also need to check that the old method did no package-info work that some caller relied on as a side effect. If it did, that work has to move somewhere explicit, such as application startup.

The static field initializers deserve attention. They run when their class first loads, so the instance must already be set by then, just as it had to be before. Further files change beyond the ones I have listed, so I will search for any remaining `loadPackageInfo` reference and let the compiler catch the rest. A test should check that the accessor returns the running application instance. It should also check that a like, an unlike and a playback-prepared event each still append the same log line as before for each `videoType`.